StreetListActivity, the street-view list screen, no longer lines up with the libraries and SDK the app builds against. It calls the status-bar, toast, adapter, refresh-layout and activity-launch helpers by short, unclear names. It also pulls MapVRApi and a few small helpers from the `unnamed` package instead of the SDK. The screen should use each library's real public API, and the SDK's map API for the country list, matching the sibling live and street-view screens. Paging, the country filter, the VIP gate and launching with a "type" extra should all keep working as they do today.

Right now the screen's behaviour is easy to follow, but the calls it makes are not. In onCreate it sets up the status bar through `c.m(this)` followed by `k()`, `j(true)` and `e()`, and pads the title bar using `StatusBarHelper.getStatusBarHeight()`. On the refresh layout it sets a field `B` and registers the load-more block through `r`. It fills the adapters with `o` and `a`, sets the empty view with `n`, shows errors with `ToastUtils.c`, and launches itself through `a.c(...)`. None of these names say what they do. Other code gets used the same way: `MapVRApi`, `StatusBarHelper` and `throttleClick` are imported from the `unnamed` package. The sibling screens, LiveFragment, LivePlayerActivity and StreetViewFragment, are moving to the real APIs in the same pass, so this screen has to move with them.

My fix is to map each call to its public counterpart. On the status bar that means ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init, with BarUtils.getStatusBarHeight for the padding. On the refresh layout it is setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. The adapter gets setList, addData and setEmptyView, errors go through ToastUtils.showShort, and the start helper calls ActivityUtils.startActivity. MapVRApi comes from com.solneto.xbqsdk.net.mapvr, and its country call there is getCountryList instead of listCountries. I'm doing a straight one-for-one mapping rather than writing new wrappers around these libraries. The sibling screens already call ImmersionBar, BarUtils and ActivityUtils directly, and a local wrapper would only bring back another layer of names to decode.

Several call shapes change along the way, so I need to handle them with care. ActivityUtils.startActivity takes the bundle first and the class second, so the "type" extra must still land in the bundle that the lazy `type` field reads. The ActivityResultHelper callback now gets two arguments, and I take `data` from the second one. I keep the rule that a missing result, or a result with no Country extra, leaves the current filter alone. The click helper switches from throttleClick to onClick from the same package. ensureActivityVip gets `""` where it used to get `null` for the second argument; that parameter is probably non-nullable now, which is worth a look. The item's own isVip still goes through, so the gate still decides per item.

Following the sibling screens, the base class becomes Hilt_StreetListActivity<ActivityStreetlistBinding> and keeps @AndroidEntryPoint. I'll confirm that this generated base still gives us `binding` and `launchScope` the way the old base did.

The paging logic must not shift. The load-more listener still increments `page` before calling loadStreets, and every filter change still resets it to DEFAULT_VALUE. Inside loadStreets, the DEFAULT_VALUE page replaces the list and later pages append to it. finishLoadMore runs after every response, including failures, so the footer never gets stuck. The nearby comment still names the old `o`/`a` methods and should probably be reworded to say setList and addData. The country panel stays visible only when `type` is "gw". A failed country request still shows its message, and the country adapter is filled through setList.

A test should pin down a few things. First, the screen builds and launches from StreetListActivity.start with the type extra intact. Second, the country panel shows for "gw" and hides for every other type. Third, the first page replaces the street list and a load-more appends to it. Fourth, the load-more footer finishes after both a success and a failure. Fifth, returning from CountryActivity with no data leaves the filter unchanged, while returning a Country applies it. Last, tapping a VIP street item routes through the VIP gate before openScenicSpot runs.